In the channel picker, each card's coloured top strip and border should show that card's own channel colour in every state. Today the cards appear to share one drawable state, so a card can end up with another channel's colour, for example after it redraws on being pressed. Each card should keep its own colour.

ChannelListAdapter builds each card's coloured title background with getBackgroundTop, which takes R.drawable.border_radius_top_channel from the context and calls setColor on it. For the edge, it takes the LayerDrawable background, gets its first GradientDrawable layer and calls setStroke on it. Neither one calls mutate(). Drawables loaded from the same resource share their constant state, so each setColor or setStroke probably writes to that shared state, and whichever card was bound last decides what the others show once they redraw. I call mutate() on both before changing their colour. That gives each card its own state and leaves the resource alone, and the work stays inside the existing helpers.

In ChannelsTest I pin this down for every card. The title background's GradientDrawable colour must equal that channel's parsed colour. Then I set a pressed state on the border_item background, draw it into a cleared bitmap, and check that the pixel at its left edge, halfway down, still has the card's colour.